The preview use-case config class is the odd one out in how it answers Config reader calls. Its overrides for looking up options, listing and checking options, reading priorities and searching by id all go through their own defaults helper, while the rest of the config code now relies on a single shared accessor. Keeping two parallel helpers means two places to fix whenever lookup or priority behaviour changes, and they can quietly drift apart. Preview configs should resolve options exactly the way the other use-case configs do, with no change in what callers get back.

Right now PreviewUseCaseConfig implements the reader side of Config by handing each call to static helpers on ConfigReaderDefaults: getPriorities, findOptions, listOptions, containsOption, getOptionPriority, retrieveOptionWithPriority and both overloads of retrieveOption each pass `this` plus their arguments straight through. The class holds no lookup logic of its own; the behaviour lives entirely in that helper. The need is consolidation: the project already uses a shared accessor in package `o` for this same delegation, and keeping ConfigReaderDefaults alive only for this class duplicates the lookup rules.

I keep the thin-delegation shape and only change the target, importing ConfigAccessor and calling its equivalents. The names differ, so the mapping has to be exact: findOptions goes to setCallback, listOptions to getOptionKeys, containsOption to hasOption, retrieveOptionWithPriority to getOptionWithPriority, the two-argument-plus-default retrieveOption to getOptionOrDefault, and the single-argument retrieveOption to getOption. getPriorities and getOptionPriority keep their names. The name setCallback is unclear for what is really a search by id that reports matches to an OptionMatcher, so I need to confirm it performs the same prefix-style search rather than storing the callback for later. The alternative the code suggests, moving the logic inline into each override, would just create another copy of the same rules, which is the opposite of what I want.

The two retrieveOption overloads are the edge I care about most. The missing-option path of the defaulted form must return valueIfMissing, while the plain form presumably throws when the option is absent; getOptionOrDefault and getOption need to keep that split. The unchecked casts to ValueT stay, so their return types must line up with what the casts expect.

Other config classes that still call ConfigReaderDefaults probably need the same switch, after which that helper can likely go; I still need to check for remaining callers. A test should build a preview config with a known option set and assert that containsOption, listOptions, retrieveOption with and without a default, the priority lookups and findOptions with a matching and a non-matching id give the same results as before.